In a lesson, tapping an answer option twice in quick succession sends the same answer to the server twice. This happens because the screen stays on the question until the first reply arrives. A fast double tap should send exactly one answer per question. Otherwise the server may record duplicates and the session's progress goes wrong.

Right now `submit` in `LessonLearningViewModel` checks only that the state is `Answering` and then launches a coroutine that calls `repository.answer`. The state stays `Answering` while that request is in flight, so a second tap passes the same check and launches a second request for the same question. Guarding on state alone can't work unless I add an intermediate "submitting" state. That would ripple into the UI and into the failure path, which relies on the state staying `Answering`. Instead I keep a reference to the launched `Job` and return early while it is still active. Once it completes, whether it succeeded or failed, a new tap is accepted again, so retry after an error still works.

The quiz answer view model has the same shape and needs the same guard. The test should fire two clicks on one option from the UI thread before the first request returns. Then it should assert that the number of answer POSTs equals the number of questions.